The OLT SNI flow detail report misbehaves when a request carries no column condition. Opening the detail without choosing a column should list every SNI port row, just as choosing the port-count column does, so users see the full detail instead of a wrong result.

The oltSniFlowDetailReportService detail is keyed on columnCondition. With "portNum" it returns both SNI port rows in the fixture. When the parameter is absent, the lookup probably matches no branch, so the report returns nothing or fails instead of falling back to the unfiltered list. The same gap seems to exist in the alert and CMC flow detail reports, where "all" and "none" mean no filtering. I want a missing condition to mean "no column filter" in all of them, handled where the condition is read rather than by adding defaults in each caller.

The test should pin the behaviour directly. A call with an empty query must return 2 rows, the same count as the "portNum" call. The count should also stay the same when only some SNI ports have samples, as in the late-time case. I'll check the other detail services in the same way, comparing the result with no condition against the explicit "all" or "none" result.